The period tracker's ViewModels take their dependencies through injected constructors, but Hilt does not treat them as ViewModels. Screens cannot get them through Hilt's standard ViewModel lookup. All period tracker ViewModels should be obtainable that way, so that screens get fully wired instances without hand-written factories.

PeriodTrackerViewModel has an @Inject constructor that takes PeriodTrackerUseCase, PeriodSettingUseCase and more. Nothing marks it as a Hilt ViewModel, though. Hilt's ViewModel factory only produces classes annotated with @HiltViewModel, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host would probably fail at runtime for this class. The same gap exists in PeriodPredictionViewModel, AddInsightRecordViewModel, PeriodEditViewModel, PeriodReminderViewModel, PeriodSettingViewModel, PeriodHistoryViewModel and PeriodCycleSummaryViewModel. I'll annotate all of them together and import dagger.hilt.android.lifecycle.HiltViewModel in each. A custom ViewModelProvider.Factory or a multibinding map would also work, but it would duplicate what Hilt already generates.

The constructors stay as they are. Every injected type, such as SharedPreferences and the use cases, must have a binding in a component Hilt can reach from ViewModelComponent, so the modules still need a look. The hosting activities or fragments need @AndroidEntryPoint, and call sites that build these ViewModels by hand probably need updating. The project also needs the hilt-android and kapt/ksp setup. For testing, a Hilt instrumented test should resolve each ViewModel through the standard lookup and check that it gets a working Orbit container.